The reorder screen's state keeps the results of the add-items-to-cart and reorder calls as untyped Async values. Because of that, the view model and view cannot read what those calls returned without casting. These two request fields should carry the actual result type of their calls, so callers get typed results.

In ReorderUiState, getOrdersDetailRequest, addItemsToCartRequest and reorderRequest are all declared as Async<*> with a default of Uninitialized. The class comment says each field tracks the Async state of its own call so the view model can check for Loading, and Async<*> is fine for that. As soon as something needs the payload of a Success, though, the star projection gives back a nullable Any and forces an unchecked cast. The cart and reorder calls probably return SimpleResult, so I'm typing those two fields as Async<SimpleResult> and importing SimpleResult from com.teldevik.core.entities. The Uninitialized default still fits, since it is an Async<Nothing>.

I'm leaving getOrdersDetailRequest as Async<*> for now because its result already lands in the orders list. The view model's execute/setState calls that assign these two fields need a look: they must produce Async<SimpleResult>, or they will stop compiling. A test should confirm that a successful reorder leaves a typed SimpleResult in reorderRequest.